When the CountdownView is declared in a layout without the circleText attribute, its text ends up null, which can break drawing or measuring the label. The view should treat a missing text as empty. It should also release the styled attribute array once it has finished reading it.

The constructor reads its styled attributes from typedArray: radius, border width and alpha, text, text size and text colour. TypedArray.getString returns null when circleText is absent, and unlike the other getters it takes no default. So text stays null, and any later use, such as measuring or drawing it with a Paint, probably fails. I want a missing attribute to mean "no label". The simplest fix is to default to an empty string right after reading, rather than adding null checks wherever text is used later. Those call sites still need a look to confirm that an empty string draws nothing odd.

The constructor also never recycles typedArray. Android expects that, so I call recycle() right after the last attribute read (textColor) and before the radius maths, which only uses fields. A test should inflate the view without circleText and check that it measures and draws without throwing, with text equal to "".